In TabFragment1's onActivityCreated, the three venue layouts are held in locals named linearLayout, linearLayout1 and linearLayout2, even though they are RelativeLayouts. The names are misleading and don't show which venue each one is. Readers should be able to tell which view each local refers to without looking up the IDs. Behaviour must stay exactly the same.

Right now onActivityCreated looks up day1_venue_1, day1_venue_2 and day1_venue_3 from view1, casts each to RelativeLayout, and gives each the same click listener. The locals are called linearLayout, linearLayout1 and linearLayout2. The names claim the wrong layout type and only count up, so they say nothing about which venue each one is. I'm renaming them after their IDs: day1Venue1Layout, day1Venue2Layout and day1Venue3Layout. TabFragment3 is getting the same cleanup, with its ll_sel locals named after venu_a_left and the other views. Another option would be to drop the locals entirely and chain setOnClickListener onto findViewById. I'm keeping the locals to match the surrounding style and to keep the change purely a rename.

Each name is used only in its declaration and in its single setOnClickListener call, so nothing else in the method needs to change. The casts, the IDs, the shared listener and the order of the calls all stay the same. The comment about reads needing to come before the first setAdapter call, and the code after it, are untouched. Since behaviour doesn't change, no new test is needed. The build compiling is the real check. If a click test exists, it should still find all three venues responding to listener.